The Santa call screen leaks resources. Each sound it plays leaves a raw resource file descriptor open. If setting up the voice recorder fails partway, the recorder is never released. Stopping a recording very soon after it starts throws an error, which leaves the recorder unreleased and the recording flag still set. Over repeated calls this can exhaust descriptors or the microphone. These should be cleaned up reliably.

When a sound plays in SantaCallFragment, the code opens an AssetFileDescriptor with openRawResourceFd and passes its descriptor, offset and length to mediaPlayer.setDataSource, but it never closes it. The MediaPlayer should keep its own reference to the descriptor once setDataSource returns, so I can close the AssetFileDescriptor right after that call and before prepareAsync. The other fragments that open sounds the same way need the same close.

The recorder has two problems. If the setup block throws, the catch only prints the stack trace, so a recorder configured halfway stays alive. I will release it there and set it to null. In the stop path, recorder.stop() can throw when it runs too soon after start(). The release, the reset of recording to false and the nulling of recorder that follow are then skipped. I will wrap stop in try/finally so cleanup always runs. The exception still propagates to the outer catch, which is fine. A test should check that a stop right after start leaves recording false and recorder null.